In the MIDlet test runner, a key press that makes the MIDlet exit can break the test. If the key press ends the MIDlet, waiting for the display to settle can fail or throw instead of returning cleanly. Tests should be able to press a key that quits the MIDlet, and settling after that should just return. Failures that are not caused by the MIDlet ending should still surface.

Right now `press` calls `display()` once for `keyPressed` and again for `keyReleased`, skipping the release if `destroyed()` is true. Then `settle` does its own lookup through `Display.getDisplay(midlet).callSerially` and, after waiting, another `display()` for `serviceRepaints`. Each of those lookups can go wrong once the MIDlet has ended in between. The lookup in `settle` has no guard at all, so a key that quits the app probably makes settle throw. I plan to look up the `DisplayAccess` once in `press` and send both key events to it. I'll drop the destroyed check there, since holding one reference means the release goes to the same display. In `settle` I'll also take the display once and queue the callback through `display.getDisplay()`. I'll reuse that same reference for `serviceRepaints`.

The queuing step goes inside a catch. If `destroyed()` is true, settle returns at once. Otherwise it rethrows as an `AssertionError` so real faults aren't hidden. Catching `Throwable` is broad, but only the destroyed case is swallowed. The rest of the wait loop stays as it is, including its 5000 ms deadline and its exit on destroy. A test should press a key that ends the MIDlet and check that press returns without error. A second test should check that normal presses still settle and repaint.